The foreign fund transfer confirmation screen cannot be built or followed because it talks to its collaborators through names that do not match what they actually expose. The drawer fragment import points at the wrong package. The listener interface it implements has the wrong name. The drawer layout, drawer list, job manager, adapter and fragment transaction are called through short, unclear method names. One CryptoUtils call also uses a name that differs from the helper's real name. The screen should compile against the real APIs and read clearly, with the same behaviour: drawer, notification badge, job submissions and fragment navigation.

This activity does a lot of wiring. It opens the drawer on the right with `drawerLayout.K(Gravity.RIGHT)`. It refreshes the notifications entry through `navigationDrawerView.N1(...)` and `K1(...)`. It queues every background job through `jobManager.a(...)`: payment-method cleanup, session creation, card session update, the 3DS job, and the final transfer or payment-submit job. It refreshes the accounts adapter with `k()`. It swaps fragments through `p()`, `n()`, `f()` and `h()`. None of these names says what the call does. They probably do not resolve against the real drawer, job-queue, RecyclerView adapter and FragmentManager types. The same goes for the `dialog.DrawerMenuFragment` import, the `DrawerMenuListener` interface name and `CryptoUtils.generateReferenceId()`.

The fix is to name each call for what it plainly does. Each replacement is the standard method on that type:
- `openDrawer` on the drawer layout.
- `addJobInBackground` on the job manager.
- `notifyDataSetChanged` on the adapter.
- `beginTransaction` on the fragment manager, and `replace`, `addToBackStack` and `commit` on the fragment transaction.
- `removeView` and `addView` on the placeholder view that backs the drawer list.

The import moves to `app.dialog.DrawerMenuFragment`. The activity implements `DrawerMenuFragment.DrawerListener`, which is probably what the drawer fragment now declares, since the payment activity alongside it is switching to the same name. I prefer the real names over a local wrapper or alias layer. A wrapper would keep two vocabularies alive, and the sibling activities are getting the same direct treatment.

Behaviour has to stay exactly as it is, so each call must map one-to-one. In `replaceFragment` both branches still add to the back stack. One passes the tag and the other passes null, and the `enableBack` flag only decides whether the entry gets a name. I keep that shape rather than "fixing" it here. I use `commit` rather than `commitNow`, to keep the transaction asynchronous as `h()` presumably was.

The notification refresh removes the item at `AppConstants.DRAWER_NOTIFICATIONS_POSITION` and then re-adds a fresh `DrawerNotificationItem` at the same position. The remove-then-add order must stay so the entry keeps its slot. The null check on `navigationDrawerView` also stays.

The riskiest spot is `CryptoUtils.generateTimestamp()`. Its result becomes `generatedId`, which is passed into `Mpg3dsJob`. I still need to check in `CryptoUtils` that the helper under this name returns the same kind of value the screen used before. If it returns something else, the 3DS request would carry an unexpected identifier.

The `DrawerListener` rename touches every implementer, not just this one. The payment activity already switches over. Any other activity that still implements the old name, or still uses the unclear job-manager, adapter or transaction calls, needs the same pass. The other screens being cleaned up alongside this one show the pattern: event-bus annotations moving to `org.greenrobot.eventbus.Subscribe`, and the activity-result launcher moving to `registerForActivityResult`.

For verification:
- First, the module must compile.
- Tapping the drawer control should open the drawer from the right.
- The notifications entry should show the count of "\n \n"-separated blocks, or zero for an empty string.
- With no network, the Next flow should still hide loading and show the no-connection snackbar.
- With a network, the expected job should be queued: the foreign transfer job when `payRequestId` is empty, and the payment-submit job otherwise.
- After a fragment replace, pressing back should pop that fragment in both `enableBack` cases.